The company selection dialog's setup calls the shared paging helper without saying what item type it loads. It also hands its state and handlers to the template as an anonymous object with no named type. The list setups are being brought in line so that the loaded item type and the returned shape are explicit and checked by the compiler, not inferred.

Right now the setup of GenPagesSelectSelectCompany calls useLoadingState() with no type argument. So the element type of dataList and the other paging refs is left to inference. It then returns an anonymous object whose properties bind genCancel, emptyType, loadMoreText, currentPage, noMoreData, startRefresh, refresh, loadMore, dataList, isSelected and onChooseItem. An anonymous object's members are hard to type-check or reach from outside the function, and the sibling role, record and comment setups are moving to explicit generics, with the role and record setups returning named result classes. I am making the same change here: I will call useLoadingState<CompanyItem1>() and return a CompanyDialogRender built from the same eleven values.

CompanyDialogRender has to exist, with its constructor parameters in exactly this order. Its property names matter: the template reads refresh, loadMore, isSelected and onChooseItem rather than the gen-prefixed function names. The class declaration still needs a look so those names and types match, including whether emptyType is Ref<String> as it is elsewhere. A test should render the dialog and check that refresh, load-more, selection and cancel still work through the named fields.